Every navigation-duration trace sent through PerfTracker.trackDuration reports "label" as its type instead of the label the caller passes. All events look identical, so durations cannot be broken down by page or flow. The type field should carry the caller's label.

Right now trackDuration builds a CUSTOM_EVENT_TRACE with the name "PerfNavigateToNewPage" and a params map of "type" and "duration". The duration j goes in as String.valueOf(j), but "type" is hardcoded to the string literal "label". The str argument is never read. The doc comment even records this as intended ("whatever str holds"), which is the bug written up as behaviour. The likely cause is that someone typed the parameter's intended name as a literal instead of passing the variable.

The fix is to put str in as the "type" value and rewrite the comment to say the type is the label passed in str. The event name, event type and duration formatting stay as they are. Callers already pass a label, so their call sites need no change. It is probably worth checking whether any dashboards filter on type "label", since that grouping will break up. A test should send a known label and duration and assert the params map holds exactly that label and the duration as a decimal string.